Size and spacing modifiers across the UI are built through an opaque helper, `androidx.compose.foundation.layout.b`, with no readable name. The code is hard to read and search. Every call site should go through one clearly named helper for size, width and height, with layout left as it is.

In the NFC status composable, both branches size their icon by calling `androidx.compose.foundation.layout.b.size(modifierCompanion, 48.0F)`. One branch shows the `CircularLoader` and the other shows the NFC `Label`. Each sits in its own replace group. The same opaque `b.size`, `b.width` and `b.height` calls appear in the cart screen, the cinema components and the slot lambdas. Nobody reading those files can tell what `b` is, and a search for "size modifier" finds nothing.

I am routing every call to a single named holder, `SizeModifiers`, with `size`, `width` and `height` that take the same arguments. I am not inlining the size element at each site, because one helper keeps the call sites short and consistent. The arguments stay exactly as they are: 48 here, and 16, 8, 18 and so on elsewhere. The group keys and the flag integers passed to the composables also stay as they are. That way recomposition and measurement cannot shift. Other files that still call `b` need a look so that none are missed. A screenshot or layout test should pin the NFC icon at 48 dp in both the loading and idle states.